Saving a log line crashes when external storage is unavailable, because the app-specific log directory comes back null. Logging from several threads can also produce wrong timestamps. Logging should never take the app down, and timestamps must stay correct under concurrent calls.

saveLog builds the line with a static SimpleDateFormat that all threads share without any locking. SimpleDateFormat keeps mutable internal state, so concurrent format calls can interleave and produce garbage timestamps. It then takes context.getExternalFilesDir(LOG_DIR) and calls exists() on the result. That call returns null when external storage isn't mounted, so the exists() call throws. The fix for the null case is simple. If logDir is null, I return early and drop the message, because a logging helper has no business crashing the caller.

For the formatter, I could create a new formatter per call or use a ThreadLocal. Making saveLog synchronized is the smallest step, though. It covers the format call and also serializes appends to the file, which at this volume is fine. The static field initializer that builds the file name also formats once during class initialization, which the JVM already serializes, so it needs no lock. I'll update the comments to match. A test should pin down that saveLog doesn't throw when getExternalFilesDir returns null and that nothing gets written in that case.